When a group-message photo upload fails, the upload service gets stuck. A failed request before the upload, or a non-retryable storage failure, leaves the photo queued forever. The service never stops, and the same photo cannot be sent again. The S3 path has the opposite problems. It reports success as soon as the bytes are written, before the server answers. A non-204 reply is silently treated as done, and network errors are retried endlessly. Every upload should end in a clear success or failure event. Failed photos should be re-sendable, and the service should stop once nothing is pending.

The service tracks work in three collections: photoList (photos not yet finished), uploadList (uuids whose upload has started) and uuidList. uuidList probably guards onStartCommand against queuing the same uuid twice. The service stops when photoList becomes empty. Today an entry leaves photoList only on success or after the retry count runs out. Every other kind of failure strands it. The onFailed handler of the earlier request only shows a toast. In the Qiniu completion handler, a failure that is not retried is left in photoList and uploadList, as the comment there says. Each stranded photo keeps the service alive, and because its uuid stays recorded, a later start command cannot bring it back.

The S3 path fails in a different way. onRequestProgress treats done == true as success. At that moment it builds an ok event, removes the photo from the queue and may call stopUpload, all before the server has said anything. onResponse then parses the status out of response.toString() and calls callBack only when it sees 204. A rejected upload has therefore already been reported as ok and dropped. onFailure simply calls uploadPhotoToS3 again with no limit, so a persistent network error loops forever.

My plan is to keep the queue bookkeeping in one place and run it only when the outcome is known. For S3 that means a single finishing routine. It builds the GroupMessagePhotoEvent with the real ok flag, removes the photo from photoList and uploadList, and on failure also removes the uuid from uuidList. It then sets refresh and uploading as the progress handler did, posts the event, and stops the service when the queue is empty. onResponse works out ok and calls this routine. It calls callBack only afterwards and only on ok, so the queue and the event are settled before anything downstream runs. The done branch of the progress listener just returns. I considered keeping the progress-based completion and bolting failure handling onto it, but "all bytes written" is not acceptance, so that branch cannot be trusted to decide success.

For onFailure I will reuse uploadRetryCount rather than add a second counter, so both upload paths share one budget per uuid. The retry count starts at zero and is incremented on each retry. Once it exceeds 3, the routine is called with ok false. The Qiniu non-ok branch and onFailed will both drop the photo from all three lists, and onFailed will also stop the service when photoList empties. The field comments on photoList and uploadRetryCount need to describe the new exits and the I/O-error counting.

These callbacks arrive on network threads while onStartCommand may be adding photos. The removals, the size check and stopUpload have to happen together, so per-collection concurrent types would not be enough. I will synchronize onStartCommand and the finishing method on the service instance. The Qiniu completion body, onFailed and onFailure will take the same monitor. Because the lock is reentrant, onFailure can hold it and still call the synchronized finishing method. In the Qiniu branch, photoList.remove(photo) relies on the same object being in the list, whereas the success branch matches by uuid. This is probably fine, but it is worth a check.

Tests should cover several cases. A 204 response gives one ok event and then callBack. A non-204 response gives an event with ok false and no callBack, and empties the queue and stops the service when it was the last photo. Repeated I/O failures retry a bounded number of times, then produce a failure event. A photo failed through onFailed or the Qiniu path can be queued again by a new start command. Nothing is reported when the request body finishes writing.